When a player wears the full Dawn armor set with no driver equipped, the built-in driver and the capsem overlay get drawn once for every armor piece being rendered, not just once. The dawn model covers the whole body, so the same full-body overlay is drawn over itself several times. That is wasted work and can cause visible artifacts, for example with translucency. These overlays should appear exactly once per wearer, while the base form texture and an equipped driver's own texture keep rendering as they do now.

Right now the Dawn armor render path runs for each worn piece. After the base form texture pass, it draws the built-in driver through `this.dawnModel` at 0.9375 whenever `vars.zeztz_driver` is air, picking the texture from `DRIVER_CACHE`. It also draws the capsem overlay through `this.dawnModel` at 1.04 whenever the `capsem` NBT string is non-empty. Neither pass checks which piece is being rendered. Since the dawn model is the whole body and not one slot's part, each worn piece adds another full copy of the same overlay in the same place.

The fix is to tie both overlays to a single owning piece, the helmet. There is already a `helmet` value in scope that I can compare with `stack`. The capsem path is written by `Helmet.inventoryTick`, so the helmet is the natural owner. I'll gate the built-in driver pass and the capsem pass on `helmet == stack`. I'm using a reference comparison on purpose, because I want the exact stack being rendered and not merely an equal one. One alternative would be to skip the dawn model passes unless the full set is worn, but that would hide overlays that currently show with a partial set. Another would be deduplicating through some per-frame state, which is heavier and more fragile than checking the slot.

I'll keep the cache lookup outside the helmet check because it is cheap and memoized per form. Gating only the draw call keeps the change small. The equipped-driver branch stays as it is. It draws with `this` at 1.002, so each piece's own model uses the driver texture, and that is per-piece and correct. Without a helmet nothing matches `stack`, so neither overlay draws. That seems acceptable given that the helmet owns the capsem data. The Mugen armor has the same issue with its `extra_detail` gun part and needs the same helmet-only treatment.

A test should render a full set with no driver and a non-empty `capsem`, and check that the dawn model overlay passes run once, from the helmet, and not at all from the other pieces. It should also check that with a driver equipped, each piece still draws its driver texture pass.